The agreement dialog, shown when a user declines the licence, is still built with the old AlertDialogCompat builder. Its icon and its non-cancellable setting are applied by writing to internal builder fields with unclear names, and the agreement and privacy links run leftover theme and inflater code that does nothing. The dialog should be built with the standard AppCompat dialog, as the other screens are. It must look and behave the same: same title, custom view and icon, and it still cannot be dismissed without choosing an option.

Today AgreementDialogListener builds its dialog with AlertDialogCompat.Builder. It sets the title and the custom view through methods, but the icon (R.drawable.ic_stat_gcm) and the non-cancellable flag go straight into builder.params.c and builder.params.l. Those names are unclear and tie this class to the compat builder's internals. The click handlers on the agreement and privacy text views load useragreement.html or userprivacy.html into the shared webView. They then resolve a dialog theme and build a LayoutInflater from a ContextThemeWrapper that is never used, so that work is dead.

I'll switch to androidx.appcompat.app.AlertDialog.Builder, which Eula and PinBaseActivity already use. Its setIcon and setCancelable say exactly what those field writes meant, so the dialog keeps its behaviour without reaching into the builder. I'll drop the dead inflater code rather than port it, because nothing reads the result. Once it is gone, the Context, LayoutInflater and ContextThemeWrapper imports are probably unused and can go. I still need to check whether anything else uses AlertDialogCompat before the class itself can be deleted. The AppCompat AlertDialog needs an AppCompat theme on the host activity. That is likely already true, since Eula shows the same kind of dialog from the same activity, but I'll confirm it.

The edge case that matters is cancellation. With setCancelable(false), back presses and touches outside the dialog must not dismiss it, so the user has to continue or quit through the buttons, and onDecline must still be reached only through them. A test should check that the dialog shows with the agreement title, the custom view and the icon, and that a back press leaves it open. Tapping the agreement and privacy links should load the matching asset into the webView.